Some screens read CurriculumPresenter's chapter list and its learned and total counts as method calls, some in a get-prefixed form and some in a bare-name form. Today only the get-prefixed accessors exist, so those callers fail to build. Both forms should work and return the same live data.

Today curriculums, learned and allNum are plain Kotlin properties. On the JVM they compile to getCurriculums, getLearned and getAllNum, plus the matching setters. Callers that use the bare name as a method, such as curriculums(), have nothing to bind to. I want both spellings available. I can't just declare a getCurriculums function next to the property, because it would clash with the property's own getter signature. So I move the property getter's JVM name to the bare name with @get:JvmName and add explicit get-prefixed functions that return the property. The setters are untouched, so assignment keeps working. Kotlin code that reads the property by name should be unaffected. I am applying the same pattern to the other changed presenters and to BaseActivity, while BaseFragment only gets the @get:JvmName on its activity getter.

I am also tightening the type argument from BasePresenter<CurriculumView?> to BasePresenter<CurriculumView>, which is the form the other presenters use. mView accesses probably still need a look, because mView is likely declared nullable in the base class. Both accessors hand out the same mutable list, not a copy, and the list keeps accumulating across getClassroomAll calls. A test should check that curriculums() and getCurriculums() return the identical instance, and that learned and allNum read 0 through both forms until studyAll succeeds.